The character table in HarrierCanvas is built through reflection with an awkward cast to a two-dimensional byte array, even though its size is fixed. That makes the resource-loading code harder to read and keeps an otherwise unneeded reflection import in the file. Build the table as a plain array instead.

While loading resources, HarrierCanvas reads a resource into b, stops if it is null, and then creates chara_tbl by calling Array.newInstance(Byte.TYPE, new int[]{19, 18}) and casting the result to byte[][]. The nested loops that follow fill it row by row from 342 bytes, with y up to 19 and x up to 18. The reflective call yields exactly a 19-by-18 zero-filled byte array, so the ordinary allocation new byte[19][18] behaves the same. It drops the cast and the java.lang.reflect.Array dependency, and on restricted runtimes it avoids relying on reflection at all.

Because the dimensions are compile-time constants, there is no reason to keep the generic reflective form. Once the call is gone, the Array import is unused and should go. The shape and the fill loops stay as they are. A test should check that chara_tbl comes out 19 rows by 18 columns and that a known 342-byte resource fills it in row-major order.